The spinner validation checks in the Neera product-sell screen cast each `getSelectedItem()` result to `String` before comparing it with the "-कृपया चुनें-" placeholder. The same happens in `onClick_SyncVill`. These casts do nothing for a reference comparison. They clutter the code and trigger redundant-cast warnings that hide more useful ones. The same pattern shows up in the Neera selling screen and in the web-service helper's `(Object)` response casts. Please remove these redundant casts. The validation flow, toast messages, focus handling and return values must stay exactly as they are.

In `validateRecordBeforeSaving`, `validatePartialRecordBeforeSaving` and `onClick_SyncVill`, each spinner check reads `spNEERA_PRODUCT`, `spDIstrict`, `spBlock`, `spGramPanchayat`, `spVillage` or `spPG`. It casts the selected item to `String` and compares it with `==` or `!=` against the literal "-कृपया चुनें-". On a match, the validators show a toast, call `requestFocus()` on that spinner and return "no". `validatePartialRecordBeforeSaving` also sets `status` to "yes" whenever a spinner is non-null with a real selection. `onClick_SyncVill` only builds its update dialog when the panchayat spinner is not on the placeholder.

The cast adds nothing here. `==` between an `Object` and a `String` is a reference comparison either way. It yields the same boolean with or without the cast, so the compiler and IDE flag every one of these as redundant. The existing comments explain that the check depends on the item being the same interned literal from index 0 of the backing array. That reasoning is about object identity, which the cast never affected.

The only runtime difference is when an adapter holds something that is not a `String`. With the cast, that would throw `ClassCastException` inside validation. Without it, the comparison is simply false and the check passes through as "selected". The adapters feeding these spinners are probably string arrays or string lists, since the comments describe a literal at index 0. I still want to confirm the adapter setup for each spinner so that this difference is purely theoretical. The null guards in front of each check, `spX != null && spX.getSelectedItem() != null`, stay in place, so nothing new can be dereferenced.

I am keeping the comparison style itself untouched. Moving to `equals` or a `getSelectedItemPosition() == 0` check would change which objects count as the placeholder. That change deserves its own review against how each adapter is populated, so it does not belong in a cast cleanup. Within this change I only drop the cast and keep the comparison shape, the toast texts, the `requestFocus()` calls and the returned strings identical. The odd tab spacing before `==` in several checks can stay as well, since reformatting would only make the change noisier.

The same redundant `(String)` cast appears in `NeeraSellingActivity.validateRecordBeforeSaving`, comparing against "-Please Select-". I will clean it there too so the two screens stay consistent. `WebServiceHelper` has the parallel `(Object) envelope.getResponse()` pattern in every upload and OTP call. Assigning to an `Object` local makes that cast redundant as well, and `response.toString()` is unaffected. Removing those casts clears the same class of warning across the module.

A test should pin down that each validator behaves identically before and after. With each spinner left on the placeholder in turn, validation should return "no" and the correct spinner should get focus. With all spinners on real entries, the full validator should pass and the partial validator should end with `status` "yes". For `onClick_SyncVill`, the dialog should appear only when the panchayat spinner is off the placeholder.